The edge-detection step leaks resources. Its output stream to the temp file is opened early and is only closed if every step succeeds, so a cleared bitmap or a failed compress leaves a file handle open. The temp JPEG is also never removed after the native corner detection reads it, so the external cache keeps growing. Both should be cleaned up.

Right now the runnable creates the temp file and at once wraps it in a BufferedOutputStream, before it even checks `MyApplication.currentBitmap` for null. The comment says a null bitmap falls through to an exception, and at that point the stream is still open. The same goes for any failure while producing `cannyBitmap` or inside `compress`: flush and close are plain sequential calls, so they are skipped. I'll open the stream only at the point where the canny result is written and scope it with try-with-resources, so it closes on both the normal and the exceptional path. I keep the explicit flush and close inside the block. A second close on a BufferedOutputStream is harmless. The same pattern goes into the other places in the project that write bitmaps; the places that drain streams get a try/finally close instead, and the cursor-closing spots close any non-null cursor outside the count check, so they all behave the same way.

The second issue is that `tempFile` is only an intermediate handed to `LibImgFun.ImgFunInt`. Once `cornerValues` is returned, the file has no further use, so I delete it right after the native call. Its return value is ignored, because a failed delete is not worth aborting over. A test should check that no `.temp` file remains in the external cache dir after a successful run. It should also check that the stream is closed when `compress` throws.